Local variables in the viewer component use a trailing-underscore naming style that is meant for fields. In getTitle a local literally named title_ shadows the title_ field, and the title label's paintComponent override uses bounds_, in_ and oldColor_. This makes it hard to tell locals from fields and invites mistakes. Locals should follow plain naming, with behaviour left exactly as it is.

Right now getTitle declares a local String title_ that shadows the JLabel field title_. The code only works because it reaches the field as this.title_ inside the null and isTitleEnabled() check. One missed "this." would compare or read the wrong thing. The anonymous JLabel's paintComponent is similar: bounds_, in_ and oldColor_ look like fields but are locals holding getBounds(), getInsets() and the saved graphics colour. The underscore suffix seems to be the field convention here, since title_ and titleText_ are fields, so locals should drop it. I'm choosing descriptive names (componentBounds, componentInsets, oldColor, title) over a bare strip to "bounds" or "in". "in" is vague, and "bounds" reads too close to the component's own getBounds accessors.

This is purely a rename. The fillRect arithmetic, the colour save and restore, the super.paintComponent call and getTitle's null-when-disabled behaviour stay identical. The only point needing care is keeping this.title_ pointing at the field, and it still does. No other files reference these locals, so nothing else changes. A test could pin down that getTitle returns the label text when titles are enabled, and null when they are disabled or no label exists.